Every server integration test starts the host in its own copy-pasted way. Each one loads config/server.properties, points the database at an in-memory H2 URL with a long init string, writes a temporary properties file, sets and later clears a system property, and hand-rolls its own polling loop with its own attempt count. HostSynchronizationTest is one of these. Its wait gives up after a fixed number of tries and then just falls through to an assertion. The tests should share one way to configure, start, wait on and stop a test server, so that they stay consistent and short.

HostSynchronizationTest builds its configuration inline. It reads config/server.properties and overrides welredex.qa.db.url with an H2 mem URL named "hostsync" in DB2 mode with the server schema script. It stores the result in a @TempDir file and publishes that path through the welredex.qa.server.propertiesFile system property. It then builds a HostContext from the properties. To wait for bob's notification row it loops up to 50 times, sleeping 100 ms each time, and relies on the following assertEquals to report a timeout. Its finally block shuts the host down and clears the system property. LauncherTest, ServerConnectorTest and NativeConnectionJMSTest repeat nearly the same code, and each has a slightly different poll (100 iterations, a private await, an AssertionError).

I am moving all of this into a test-side ServerFixture in welredex.message.server. It gets settings(name) for the loaded and overridden properties, host(props) for a bare HostContext, start(props) for a HostContext with a Launcher, stop(host) for shutdown, await(condition) for polling, and load and store helpers for extra property files such as the JMS connector's. For this test I call settings and host, not start. The test drives the host through HostManager and Manager.setDefaultInstance itself, so it does not need a launched server. With the file written inside the fixture, the @TempDir field and the I/O imports go away, and the test no longer touches the propertiesFile system property. That means the fixture has to take care of that property's lifetime, and LauncherTest's KEYS list drops it.

There are edge cases. await takes a Callable, and the lambda calls text(st, bob), which throws SQLException, so the parameter type must allow checked exceptions. stop should tolerate a null host, because the @AfterEach methods in other tests run even when start failed. Here, if host construction throws, the try block is never entered, so stop only ever receives a built context. The finally block still restores System.out and the default Manager instance, and those stay in the test because they are specific to it.

The assertions themselves stay as they are: staging empties, the color global property, bob's notification count of 1, and the delivery strings such as "m1=1/1 m1=60/3 m2=1/0". The test should still show that alice's upload notifies bob, and that bob's download follows his default priority rule. It should also show that the download is confirmed at his next synchronization, now running on the shared fixture.